The URI loaders in the app still use a hand-rolled copy of the image library's model-loading types: a private UrlModel, ModelLoader, ModelLoaderFactory, ModelLoaderRegistry and Options living under app packages. Because of this, the HTTP URI loader and its siblings cannot be registered with the real Glide registry, and they duplicate code that Glide already ships. The HTTP/HTTPS URI loader should plug straight into Glide's model-loading pipeline. It should keep its current behaviour: turn the whole URI string into a URL model and hand it to whatever loader is registered for that model and InputStream.

Today HttpUriLoader implements our own ModelLoader<Uri, T>. It wraps a delegate ModelLoader<UrlModel, T> and builds load data by turning the full uri.toString() into a UrlModel. It only accepts the "http" and "https" schemes, held in an unmodifiable set. Its factory pulls the UrlModel-to-InputStream loader from our ModelLoaderRegistry each time build runs. None of these types are Glide's, so Glide cannot take this factory. The fix is to target Glide's own API directly. That means ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl from com.bumptech.glide.load.model, and Options from com.bumptech.glide.load.

I could keep our abstractions and write adapters into Glide. I'd rather not, because that keeps two parallel type hierarchies alive for no gain. The sibling loaders (UrlLoader, HttpUrlLoader, both UriLoaders) are moving to the Glide types in the same sweep, so a partial bridge would make little sense.

Most of this is a mechanical swap of types. UrlModel becomes GlideUrl, and its String constructor keeps the same semantics. The factory's build now takes a MultiModelLoaderFactory, still calls build(GlideUrl.class, InputStream.class), and still gets a fresh delegate each time. Glide's ModelLoaderFactory also requires teardown(). There is nothing to release here, so it stays empty, the same as in the sibling factories. The scheme check stays untouched. The Javadoc and comments need their UrlModel references updated so they don't point at a type that is going away. Once nothing else uses the old app.uri types and the app.load Options, they can probably be deleted, but I'll check for remaining callers first.

A test should register the factory against a MultiModelLoaderFactory stubbed to return a known GlideUrl delegate. It should then confirm that buildLoadData passes a GlideUrl whose string equals the full URI, unchanged, and passes through width, height and options. It should also check that handles accepts http and https URIs and rejects other schemes such as file or content.